When I compare two stored analysis runs of a document whose text was edited between runs, every annotation shows up as different. This happens even when its type and feature values are the same in both runs. That makes the collection diff useless for documents that change over time, which is the normal case. Annotations should be matched on their own feature values, as begin and end already are, and not on the document text they sit on. Only real feature changes, such as a place feature going from "city" to "town", should show as differences.

The Derby store writer builds an ignoreFeature set so that some features are left out when annotations are compared. It holds "uima.tcas.Annotation:begin", "uima.tcas.Annotation:end" and "uima.tcas.Annotation:sofa". The sofa feature is probably declared on uima.cas.AnnotationBase, not on uima.tcas.Annotation, so the last entry probably never matches the feature name the writer meets. The sofa reference is then compared, and since it carries the document text, any edit to the text makes every annotation in that document differ. Begin and end are skipped under their Annotation names and work as meant.

The fix I choose is to list the sofa under its declaring type, "uima.cas.AnnotationBase:sofa". I won't special-case sofa-typed values or try to resolve names through inheritance. The set is plain string matching, and the other entries already follow the declaring-type form, so the correct name is the smallest consistent fix. Other places that build feature names or compare annotations may make the same assumption and still need a look.

For the test, the storeRun helper always writes the constant TEXT. I'll add a text field, defaulting to TEXT, that storeRun uses, so a test can change the document between runs. The new test stores an OLD run with a test.Name "person" at 0–4 and a test.Place "city" at 16–20. It then appends " Bob left." to the text and stores a NEW run with the same Name and the Place changed to "town". After compareWithPrevious, the by-document tree for a.txt.xcas must show "0 0 0" for test.Name and "0 0 1" for test.Place. That pins down that the edited text alone no longer counts as a difference, while a real feature change still does.